When users open the "Mine" (my page) fragment, no analytics event is recorded. Other tracked pages, such as the category page, already report a visit. We want a "my_page" event sent to Umeng whenever the Mine fragment is shown, so product can measure how often it is used.

HandleActivityFragmentCallbacks is a fragment lifecycle callback attached to the host activity. It dispatches on the fragment's type with a Kotlin `when` and fires MobclickAgent.onEvent with a page key. CategoryFragment maps to "category", and there are probably further branches below it. MineFragment has no branch, so visits to it go unreported. The simplest fix is another branch that calls MobclickAgent.onEvent(f.context, "my_page"), plus an import of MineFragment. Putting tracking inside MineFragment would scatter analytics away from this central place. I also need to check that MineFragment is created through the Dagger injection setup, so that these callbacks actually see it.

The comment above the `when` warns that only the first matching branch runs. If MineFragment extends any fragment type listed further down, putting it first means only "my_page" fires for it. Whether such a relationship exists still needs a look, but placing it first is harmless either way. A test should confirm that resuming MineFragment fires exactly one "my_page" event, and that CategoryFragment still fires "category".